The panel's restart wrapper, ShuffleDialogWrapper, keeps its title and body values as an unclear type, z6.g_2. The panel now shows these two values as images. Its restart lambda should keep them as Coil image requests so that a recomposition restart hands back the same images the first composition drew. Otherwise the panel can lose or mismatch its pictures on restart.

ShuffleDialogWrapper is the restart lambda for the panel built by EpisodeUtils.Content. It captures every argument of that call but the composer as a final field. The constructor takes titleStyle and bodyStyle first, and both are typed z6.g_2. Content now passes its titleImage and bodyImage straight to AsyncImage. So these two values are image models, not text styles, and the wrapper should hold them as coil3.request.ImageRequest. I am changing both field declarations and the two matching constructor parameters. The other seventeen captured values keep their types and their order, so the restart lambda still mirrors Content's call.

I am keeping the names $titleStyle and $bodyStyle so the rest of the wrapper compiles unchanged, even though they now describe images. Content's own parameters are still declared z6.g_2?, so I need to check how the wrapper's invoke hands these fields back to Content and make the two types agree. Content accepts null for both. I will keep that nullable path, because the wrapper passes through whatever it was given.

A test should compose the panel with two image requests and force a restart. It should then check that the same requests reach AsyncImage again, including when one of them is null.